In the pending-message delegate, the loop that checks whether the current user is among the receivers calls its variable `bean1`. The name says nothing. Readers should see at a glance that it is a parsed receiver entry, without any change in behaviour.

The code URL-decodes `receiveId` and parses it with GsonUtils into a list of PendingWorkReceiveBean. A null id or an empty list leaves isReceiver false. Otherwise it walks the list and sets isReceiver to true, then breaks, on the first entry whose getReceiveUserId equals CoreLib.getCurrentUserId(). The only problem is the loop variable `bean1`, which reads like a leftover numbered temporary. I'll rename it `receiveBean` to match the type and the `receiveBeans` list.

I'll do this in step with similar renames in other classes (`bean1`, `bean12`, `list2`, `str`, `emptyMemberList`) rather than restructuring anything. Changing the loop to a stream or a helper would change more than naming needs. The variable is local to the loop, so no other references have to change. The TextUtils.equals comparison, the early break and the null handling stay exactly as they are. Existing behaviour for a matching id, a non-matching id and a null `receiveId` should stay identical, and a compile check is enough.